Starting a meeting now from the meeting list should put this device into that meeting's room. Today, joining a room through the call service sets the room id, but the device is never counted as a member of it. The join result also carries no room, so callers cannot tell who is in the call. The signed-in account should appear among the room's members after a join, and the join result should describe the room it joined.

JoinRoom currently parses the JoinInfo and, if that succeeds, sets roomId under the lock. It uses the given groupid when that is non-zero and otherwise takes the next local id. The members set is left unchanged, and the JoinResult posted to the callback has only errorCode. So after starting a meeting the service reports the right room id but an empty or stale member list, and the caller learns nothing about the room. I want the join itself to add EngineStore.get().accountVid() to members. Members is a set, so a repeat join does not add the account twice.

The join should also return an iLinkVoipRoom describing the room. I'll build that snapshot in a small private helper, room(), so any other spot that needs to report the room can probably reuse it. The helper fills in roomId and one member per vid, with the account's corp id, status 2 (in the talk) and isOpenAudio taken from audioOn. I call it inside the same synchronized block that sets roomId and adds the member, so the snapshot stays consistent. When parsing fails, room stays null and the error path is as before. The test should start a voice meeting from the list. It should then check that the room id equals the stored meeting's meetingId and that the members include the signed-in vid 1001.